When the smartplug node can't parse a response, the caller gets onDataReceived with null instead of a failure. This happens for a one-off reading and for each repeating reading, so every caller has to null-check on the success path. Parse errors should reach the callback's onFailure with the exception. Separately, once the repeating latest-reading task has finished, a new request should start a fresh task instead of silently reusing the dead one.

Today onTaskComplete in the single-reading path catches any exception from Parser.parseAndConvertToModel. It prints the trace and then falls through to callback.onDataReceived(smartplug) with smartplug still null. The onTaskProgress handler of the RepeatingGetTask does the same for each repetition. The comments even admit that callers must handle null on success. I want the catch blocks to call callback.onFailure(e) and return, so a failed parse never also lands as data. In the repeating case the return only leaves that progress handler, so later repetitions still arrive. One thing to check: returning early also skips the base progress handling that follows onDataReceived in that handler, and I should confirm that is fine for a failed reading. The same pattern is being fixed across GSNode and GSFramework, so this stays consistent with them.

The second issue is the guard on mLatestReadingRepeatingTask. It only builds a task when the field is null, and only a stop clears it. If the task has ended by itself, a later request reuses a dead task and ignores the new callback, interval, address and port. I'll also rebuild when getStatus() is AsyncTask.Status.FINISHED. A running task is still reused deliberately. I'm keeping that behaviour rather than always replacing the task, because an unconditional replace could leave the old repeater running untracked.

Tests should pin three things. A malformed body yields onFailure and no onDataReceived, for both the single and the repeating path. A later valid repetition still delivers data. A finished repeating task is replaced on the next call.